The page-colour tables on AddPageDialog have opaque names, X0 for the colour values and Y0 for the label string resources. Readers of the PDF page generator, the colour spinner adapter and the tests cannot tell what these arrays hold. Give them descriptive names so colour-related code is understandable, with no change in behaviour.

Right now PaperDocTask builds its main line colour by indexing AddPageDialog.X0 with SignatureStatusUtil.colorIndex(colorType). It unpacks the 0xRRGGBB value into red, green and blue channels in the 0..1 range. ColorSpinnerAdapter reads X0 for the swatch and Y0 for the label text. ColorListenersTest compares swatches against X0 entries. X0 clearly holds the page colours and Y0 the matching name resources, so I'm renaming them to PAGE_COLORS and PAGE_COLOR_NAMES. A rename keeps every index and value as it is. Adding aliases would instead leave two names for the same data.

Every reference has to move together or the build breaks. That covers the channel unpacking here, both getView and getDropDownView in the adapter, the test assertions, and the declarations in AddPageDialog. Other users probably exist too, so I'll search the whole project for X0 and Y0. Behaviour must not change. The existing test already pins it down: the Cream and Blue rows must still show PAGE_COLORS[1] and PAGE_COLORS[2], with a black background on the Cream row.